The test sources carry import clutter. There are fully qualified names written inline, such as android.os.Looper and app.settings.AdminSettings in DeviceAndSettingsTest, and there is an unused Application import. Other test files have unsorted or unused imports too. Tidy these so the tests are easier to read and the imports stay consistent. Test behaviour must not change.

In DeviceAndSettingsTest, idle() calls shadowOf(android.os.Looper.getMainLooper()).idle() with the fully qualified class name. settingsWhere also spells out app.settings.AdminSettings in both its predicate parameter and its return type. Meanwhile android.app.Application is imported and, as far as I can tell, never used. Nothing here is broken; it is only noise. I want to import Looper and AdminSettings, use the short names, and drop the Application import. I am not adding typealiases or a shared helper for idle(), because plain imports are the simplest and most conventional fix. The logic of settingsWhere, including its repeat(50) loop, stays exactly as it is.

The same cleanup applies to the sibling tests. AppLauncher has fully qualified Looper and SystemClock calls, PrivacyPolicyLinkTest and HoursReportTest have fully qualified FirebaseApp calls, and the imports of AppLauncher and the employee clock-in test are out of order or unused. HoursReportTest wraps its lambda in Transaction.Function when a plain lambda would do. No new test is needed; the existing suite simply has to compile and pass as before.